When an OfflineBoundsTracker is created through its public constructor, the callback the caller supplies is thrown away. As a result, journey batches are never tracked. Callers who pass a real callback should have their journeys tracked, and the callback should take effect as they expect.

The public constructor takes a callback `r` and the SharedPreferences, then delegates to the private constructor with null in place of the callback and 25 as the journey limit. onJourneyBatch returns early whenever `this.callback` is null. Because of that, every instance built through the public path ignores every batch. The comments even say so, yet a caller passing a real callback would reasonably expect it to be used. The cause is simply the hard-coded null in the delegation.

The fix is to pass the given callback through and keep 25 and the prefs unchanged. I keep the null check in onJourneyBatch, because a caller may still pass null on purpose, and that should still mean "track nothing". Both comments need rewording so they no longer claim the public constructor always passes null. Callers that currently pass a non-null callback will start to see tracking, which is probably what they intended, but their call sites are worth a look. A test should build the tracker publicly with a non-null callback and check that onJourneyBatch gets past the early return. It should also check that a null callback still ignores batches.